The video course riding screen's binding names its views differently from the other riding screens. The FTP test, target riding and ERG riding bindings expose `arrow`, `huaweiHeartRateLl` and `recordPannel`, but the video course binding calls the same kinds of views `coverImage`, `controlLayout` and `recordPanel`, and its player `videoPlayer`. Its nested control binding is also typed as `BaseRidingCourseBinding`. Code that handles these screens alike has to special-case the video course screen. The video course binding should use the shared field names and control binding type, with each field still pointing at the same view.

Right now `VideoCourseBinding2` stores its constructor arguments in fields whose names do not match its sibling bindings. `coverImage` holds an ImageView, `controlLayout` a LinearLayout and `recordPanel` the RecordPannel. The player is in `videoPlayer`, and `controlBinding` is a `BaseRidingCourseBinding`. `FtpTestBinding`, `RidingFragmentBinding` and `ErgRidingBinding` all declare `arrow`, `huaweiHeartRateLl` and `recordPannel` with the same view types. Any code that reaches into these bindings by name therefore cannot treat the video course screen the same way.

I plan to rename only the public fields. They become `arrow`, `huaweiHeartRateLl`, `recordPannel` and `viewVideoPlayer`, and I keep the constructor parameter names and their order as they are. Whatever calls this constructor positionally then only has to deal with the new control binding type. I also retype `controlBinding` and its parameter as `AbstractRidingCourseBinding`. I still need to confirm that this type exists and that the concrete control binding passed in extends it; otherwise the constructor call will not compile. Each assignment keeps its source argument. `arrow` is still filled from `coverImage` and `huaweiHeartRateLl` from `controlLayout`. `speedText` still takes `textView3`, not the parameter named `speedText`, and the comment explaining that stays. `setContainedBinding(this.controlBinding)` still runs, so the nested binding is rebound with this one.

Every reader of the old field names has to move to the new ones: fragments, activities and helpers that touch `coverImage`, `controlLayout`, `recordPanel` or `videoPlayer` on this binding. I'll search for those uses rather than assume they are few. A test should inflate the video course screen and check that each renamed field is non-null and is the same view as before. It should also check that `speedText` is the `textView3` view and that `controlBinding` is still registered as a contained binding.